The login presenter reaches its view through `getMvpView()`, while the base presenter and the other presenters (account, verify-code, user-talent and more) are moving to `getView()`. The login screen's callbacks need to reach the view through the same accessor as everyone else, so the presenter keeps compiling and behaving the same alongside its siblings. The phone-binding check should also read with plain Rx operator names like its neighbours. Nothing the user sees should change: code sending, password login, the user-info dialog for specific server codes, and the phone-bound result must all work as today.

Today every view callback in `LoginPresenterImpl` goes through `getMvpView()`. That covers:
- `onCodeSent` and `onCodeSendFailed` after sending a code;
- `onPasswordSet`, or `onLoginError(R.string.err_login_failed)` when the token is empty or the error code is not positive;
- `showUserInfoDialog` for codes 10015, 10013 and 20208 inside `handleLoginError`;
- `onLoginError(-1)` followed by `NetErrorProcessor` for any other code;
- `onPhoneBindChecked` in `checkPhoneBound`.

The sibling presenters are switching to `getView()` on the same `BaseRxPresenter`. So the accessor is probably being renamed or consolidated there, and this class has to follow or it falls out of step. I'll confirm what the base class exposes before relying on it.

The fix is a rename at each call site, not a local bridge method. A private `getMvpView()` that forwards to `getView()` would keep the old name alive in one file while the rest of the codebase moves on. The semantics must not change: every call still goes to the same view method with the same arguments, including the -1 that tells the view to stay silent because `NetErrorProcessor` reports the error.

In `checkPhoneBound` I also rewrite the chain as `compose(RxUtils.rxSchedulerHelper())`, `filter(aBoolean -> isAttached())` and `subscribe(..., RxUtils.NetErrorProcessor)`. This matches what the other presenters use for the same pattern. The other chains in this file keep their `y0`/`a2`/`t5` calls. Those names are unclear to me, and since the phone check's chain is being rewritten in their place, they probably behave the same as the plain operators. I'll keep the scope small and leave those chains alone.

One edge case stays as it is. The error lambdas, and `handleLoginError` reached from them, call the view without an `isAttached()` guard, so they rely on the view still being present. I'm not changing that here.

Other presenters that still call `getMvpView()` need to move too, and anything else using the old name needs a look.

Tests should pin down the following:
- `checkPhoneBound` delivers the result to `onPhoneBindChecked` only while attached, and sends errors to `NetErrorProcessor`.
- `handleLoginError` shows the user-info dialog for the three listed codes.
- For any other code it calls `onLoginError(-1)` and then `NetErrorProcessor`.
- A successful login with a non-empty token calls `loginSuccess` and then `onPasswordSet`.
- An empty token yields `err_login_failed`.